The null checks in the confirmation dialog, and in the related dialogs and callbacks, go through an unclear helper, m4.g_2.b, so readers cannot tell what the calls do. These checks should use the standard, recognizable Kotlin null-check calls, so the intent reads at a glance and the code matches the rest of the project.

Right now ConfirmDialogFragment inflates a SingleButtonBinding, stores it in binding, and calls m4.g_2.b on it. After building the dialog and clearing the window background, it reads binding back and calls m4.g_2.b again before attaching ActionClickListener with mode 0. From how it is used, m4.g_2.b is probably a not-null assertion, but its name tells the reader nothing. The same helper family, with b, d, a and h, is spread across the sibling dialogs and callbacks. I want the clear names from kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

In this file only two b calls exist, and both become Intrinsics.checkNotNull. I also need the import. I won't drop the checks or replace them with explicit if-null throws. That would change behaviour, and the other call sites would then look different from this one. Nothing else moves here: the layout id, the window handling and mode 0 all stay as they are. The other files need the same mapping, including the d and h variants and the comment in DalleRexLoadCallback that names m4.g_2.h. It's worth checking whether anything still calls m4.g_2. A test should pin down that a null inflated binding still fails fast and that the click listener still gets mode 0.